The enterprise job-fair screens have no end-to-end coverage. A company user should be able to open the job-fair list, see each fair's name and venue, and book a booth with a confirm dialog and a "预订成功" toast. They should then be able to open a fair's details page, which shows the click count, booth count and description. Expired fairs should show "已过期" with a disabled button. Under "我的预定" the user should see only their own bookings and be able to cancel one, which removes it from the server. Without tests, regressions in booking and cancelling go unnoticed.

The test class already drives company-side flows through the same helpers: `login`, `open` with intent extras, `waitFor` over `rows` of a list, `yes()` to confirm a dialog, `next` to grab the started activity, and `serverRule.server.store()` to inspect the fake backend. The existing resume-deletion test ends by asserting that a `shopresumes` record is gone. I want the job-fair booth screen, `EnterpriseReservationBoothActivity`, covered the same way. It takes a "title" extra and a "pageType" extra: "1" is the full fair list and "2" is "我的预定".

Each row carries a booking button, `R.id.but_isSchedule`, and a clickable info area, `R.id.LinearLayout_info`. A small static helper, `booking(list, fair)`, finds that button within the matching row, in the same style as `row`. It needs the `Button` import, so the text and enabled state can be read directly.

The first test logs in as shop "2". It waits for "冬季人才招聘会" and its venue line "会场地址：温州国际会展中心", then checks that the button reads "预定". It taps the button, confirms, and waits for the "预订成功" toast. It then asserts that a `booths` record with `shopid` "2" now has `ZPHid` "1". Checking the store is better than checking the UI alone, because it shows that the request actually reached the server. Tapping the info area should start `EnterpriseRecruitmentDetailsActivity`. There I wait for "点击次数：231" and the "展位数量：" label, then check the description "百余家企业现场招聘。".

The second test logs in as shop "5". An expired fair, "秋季校园招聘会", must show "已过期" and the button must be disabled, so a user cannot book a past fair. Opening pageType "2" must list the winter fair, which shop 5 has probably booked in the fixture, and must not list the autumn fair. Cancelling goes through the same button and the `yes()` confirm. The row should then disappear, and the `booths` list in the store should end up empty.

The test leans on fixture data that other files have to provide or adjust. The fake server needs endpoints for fair listing, booking, cancelling and details, and seed data: a winter fair with id 1, its venue, a click count of 231 and that description; an expired autumn fair; and one existing booth for shop 5. Whether the "已过期" label and the disabled state come from the adapter or from server data still needs a look, since the test pins down that behaviour either way. The toast check uses `ShadowToast`, which is probably imported already for other tests.